When the avatar list is updated with fewer clickable entries, an avatar that loses its action still responds to taps and runs the old action for whatever was there before. Avatars with no action should not react to clicks, so stale handlers don't fire.

In setAvatars, each entry reuses the child ImageView already at that index, or takes a recycled or new view when the list grows. The reused view keeps its margin, and it also keeps its click listener. The code only calls setOnClickListener when the entry's action is non-null. So a view that was clickable in an earlier call, and now gets a null action, keeps the old lambda, which still captures the previous action. Recycled views from getRecycledViewOrNew probably have the same problem. That needs a look.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. I could reset listeners wherever views are reused or recycled, but assigning the listener every time in the binding loop covers both paths in one place. The comment about reuse should stop saying the click listener carries over. One side effect: setOnClickListener sets clickable to true and passing null does not reset it, so the view may still show as clickable. That is acceptable here. A test should call setAvatars twice, first with an action and then with null at the same index, then perform a click and assert the first action is not invoked.